The login screen leaves its keyboard-handling layout listener on the window after the screen goes away. Listeners pile up as screens come and go, and they keep running for views that are gone. Also, if the screen is recreated while a login request is still in flight, the late reply acts on the dead screen and its dialog. Both leaks should stop, and a stale reply should be ignored.

In onCreateView, UserLoginScreen adds an anonymous OnGlobalLayoutListener to backgroundLL's ViewTreeObserver to track keyboard height. Nothing ever removes it. The observer belongs to the window, so the listener stays after the fragment's view is torn down, and every new screen adds another. I'll keep a reference to the listener in a field, assigned inline where it is added. Then I'll remove it in onDestroyView with removeGlobalOnLayoutListener, which matches the method this older code uses. UserForgotLoginScreen has the same pattern, so it needs the same fix.

The other problem is the login task's onPostExecute. If the activity is recreated mid-request, the reply arrives at a fragment that is no longer attached. Dismissing progressDialog and going on to the next screen would then act on a dead screen. Returning early when getActivity() is null drops the stale reply. The forgot-login task needs the same guard before it calls Lib.MessageBox.

Tests should check three things. The layout-listener count is zero after a successful login leaves the screen. It is exactly one after returning from forgot-login to the login screen. A reply that arrives after the activity is recreated does not move to the message screen.